In the soccer schedule's day list, a favourite team's match is listed first, followed by ordinary matches from the same competition. The first ordinary row carries a section label, but it needs to stay visible every time that row is shown again, for example when the user scrolls away and back. If the label depends on how often or in what order rows were bound, the grouping silently breaks. I want this behaviour pinned by a regression test in the soccer rules tests so it cannot regress unnoticed.

The schedule adapter, SoccerScheduleAdapter, takes a list of SoccerGameSchedule rows plus a SoccerScheduleViewModel. Whether a row shows its section label (bindingItem.tvLabel) is decided at bind time. A favourite match sorted ahead of an ordinary match of the same competition and date is the case where the second row should open its own section. If that decision reads state that binding itself updates, such as a remembered "last label shown" or a flag flipped on first display, the first bind of row 1 shows the label and a repeat bind hides it. I still need to look at the adapter to see exactly how it decides. Only the test file changes here, so the test has to exercise the adapter as it is.

I build the scenario through real inputs rather than mocking. I register team 1003 as a favourite in the app database via teamDao.createTeam. I then parse two rows from JSON with Gson, both kind 2, "J1" and the same date, because that is how schedule data arrives and it fills every field the adapter reads. Row 2 has 1003 as the away team, so it is the favourite match, and row 1 is ordinary. The click callback is an empty LiveDataCallBack, since clicks are irrelevant here.

I create a view holder against a bare FrameLayout, bind it, and read tvLabel.visibility. Binding position 0 first matters, because it reproduces the real order in which a list shows rows, so any carried-over state is set up the way scrolling would set it. Position 1 is then bound twice and must be View.VISIBLE both times. The second assertion is the real guard, covering a row shown again after scrolling. Using a fresh holder each time isolates the adapter's own state from leftover view state. Reused holders would be a further case worth testing separately.

I need View and FrameLayout imports, plus the adapter and view model from the top.child package. The test reuses the existing team(...) helper and the shared SoccerTestSupport.app, so no other file has to change.